Many publish and edit screens, including PublishDocumentFragment, currently extend PublishMessageFragment. That makes them inherit the full behaviour of the plain "publish message" screen. Instead they should share a neutral common base holding only the shared content-publishing behaviour, so each screen builds on that base rather than on a sibling screen.

Today PublishDocumentFragment extends PublishMessageFragment, and so do fourteen other publishers: psychological, server, visit, edit visit, live, reserve, payment, clock record, accumulate points, place reserve, lend goods, return goods, supervisor evaluation and group evaluate remark. Each one overrides hooks such as getContentLayoutRes or getLayoutRes. Using a concrete screen as the shared parent ties every subclass to whatever that screen does. It also makes PublishMessageFragment hard to change without side effects. I'll point all of them at a common BaseContentFragment in the same ui.fragment package instead of tidying PublishMessageFragment in place. That base should hold the shared hooks and the publish flow.

Any member these subclasses use has to be available on BaseContentFragment. For PublishDocumentFragment that probably includes the response and option-picker plumbing. PublishMessageFragment probably needs to extend the new base too, and its screen-specific parts have to stay in it. Imports in each file switch to the new class. A test should check that each publisher still inflates its layout and still builds and sends its message as before.